Several fragments carry small bits of noise. There are redundant parentheses around whole expressions, one-use locals, aligned spacing in assignments, and a fully qualified dialog button constant in a file that already imports AlertDialog. The task is to tidy these so the code reads consistently, with no change in behaviour.

In FirstFragment, the bottle-grid sizing wraps both rowCount and perRow in an outer pair of parentheses that does nothing: each is already a single ceiling division. The custom-amount dialog also wraps dialog.getButton(AlertDialog.BUTTON_POSITIVE) in parentheses before calling setOnClickListener. I drop both. Integer division and the order of operations stay exactly the same, so the rows still hold at most BOTTLES_PER_ROW_COMPACT bottles. The listener is still attached after show(), which it has to be, because getButton only returns the button once the dialog is shown.

The same pass covers the sibling fragments. In AnalyticsFragment I inline the one-use saveButton, fix the aligned spacing on onSurface, and remove the extra parentheses in yMax. In SettingsFragment I inline the modes alias of THEME_MODES and write AlertDialog.BUTTON_POSITIVE unqualified instead of android.app.AlertDialog.BUTTON_POSITIVE. Before doing that last one I should confirm which AlertDialog class the file imports, so the constant still resolves. No new tests are needed. The existing tests for the row layout and for dialog validation should pass unchanged.